The test harness that drives the cutting service misses the foreground notification of a pass whenever the next pass's callback follows at once. Tests that check every pass's progress notification then see only some passes. The harness should observe each pass's notification reliably.

Today runService builds the service with Robolectric, then loops until the work has succeeded or failed, failing if a deadline passes. On each turn it calls idle(10) and, if the service is not foreground-stopped, records the last foreground notification from its shadow. idle(10) probably advances the main looper by a time slice and runs everything queued in it. When one pass finishes and the next pass's callback is already posted, both run inside that single slice. The notification from the first pass is then replaced before the loop looks at it, so the test never records it.

I'll replace idle(10) with shadowOf(Looper.getMainLooper()).runOneTask(). The loop then checks the foreground notification after every task, so a notification can't be overwritten unseen. Looping one task at a time adds more turns, but the existing deadline still ends a run that hangs. I'll also update the doc comment to explain why the looper runs one task per turn. A test should confirm that when two passes complete back to back, each one's notification is captured.